The mock data source factory wraps the unread-notifications reset callback in its own one-off function-reference class. The initialization module's server-and-toggles factory carries a near-identical copy. I want one shared adapter for this reset hook so both factories wire it the same way and the duplication goes away.

Today `MockInterceptorModule_ProvideMockDataSourceFactory` passes `MockDataSourceImpl` a `MockInterceptorModule$provideMockDataSource$1`. It builds it with arity 1, the callback, `NotificationsUnreadContextResetCallback.class`, the name "reset" and the suspending signature. It is a function reference to the callback's suspending `reset`. `InitializationModule_ProvideServerAndTogglesSetterFactory` builds the same kind of object under another odd, unclear class name. I plan to replace both with one small class in `ru.talrolor.di` that holds the callback. Its single-argument `invoke` takes the continuation and delegates to `reset`. I will cast it to `Function1` so it fits the parameter both constructors expect. I choose this over keeping two parallel reference classes because the only thing that differs between them is the name.

The wrapper must pass the continuation through and return whatever `reset` returns, including a suspended marker. That way coroutine behaviour does not change. The initialization factory has to switch to the shared class too. While I am there, I will give its toggle lambda a plain name. A test should build the mock factory with a fake callback, invoke the function handed to `MockDataSourceImpl`, and check that `reset` runs exactly once with the given continuation.